The certificate details dialog wraps each of its eight label lookups in an explicit TextView cast and an extra pair of parentheses. The compiler and lint now flag these casts as redundant, since the lookup already returns the type being assigned. The casts add noise and warnings to a block that is otherwise simple. The wanted outcome is cleaner lookups with no warnings, and the dialog should behave exactly as it does today.

When a certificate is present, the dialog's view setup finds eight TextViews by id. These are the issued-to and issued-by common name, organisation and organisational unit labels, plus the not-before and not-after validity labels. It then sets their text from the certificate's fields. Every lookup is written as a cast to TextView wrapped in parentheses. That form dates from when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, which is why the cast is flagged as redundant.

The fix is to drop the cast and the outer parentheses and assign the result of view.findViewById straight to each TextView local. I am keeping the explicit TextView declarations rather than switching to something like view binding or a helper method. That would widen the scope well past removing a warning. Behaviour does not change. The same ids are looked up and the same variables are filled, and the later setText calls, including passing null fields straight through, are untouched. One point still needs a look: the inferred form only compiles if the project builds against a support or SDK level where findViewById is generic. If the build compiles after this change, that requirement is met.

Nothing else needs to change. A test, if I add one, only needs to confirm that the dialog with a certificate still shows each field in the matching label. Without a certificate, the labels should keep their layout text.